Tapping a day in the weekly calendar view, especially the same day twice in quick succession, can make the full-day strip show the same full-day event more than once. The day's timed event boxes can also come out wrong or duplicated. Leaving the screen while a day is still loading should never crash. Each load should leave exactly that day's full-day entries and timed boxes on screen, however many taps come in while a load is pending. Users currently see duplicated or stale entries, which makes the calendar look untrustworthy.

Right now a day click clears `fullDayEvents`, empties the `fullday` layout and starts a new `CalendarEventCursor`. The task's `doInBackground` queries the full-day and multi-day rows into `fullDayEventCursor`, which is a field of the activity. It then calls `createFullDayEvents` and closes that cursor. Next it queries the timed events and, if the cursor has rows, calls `intializeImageViewArray` for `dayCount`, still on the background thread. `onPostExecute` then draws the full-day events and walks the timed cursor.

The cause is that list building happens off the UI thread. Say two taps land close together. The click handler clears `fullDayEvents` on the UI thread, but each background task appends its own rows afterwards, so the list ends up with both tasks' entries and the strip draws them twice. The cursor field is shared by every task. One task can assign it, another can overwrite it, and the first can then read and close the second task's cursor. The other task is left reading a closed cursor. `intializeImageViewArray` also swaps that day's view and event lists from the background thread while the layout may still hold views from the earlier lists. Probably that, along with background work touching activity state, is how a load can go wrong after the activity is gone.

My plan is to keep only the queries in `doInBackground` and move everything that touches the shared lists into `onPostExecute`, which runs on the UI thread. The cursor becomes a field of the task, so no two loads share it. In `onPostExecute` I clear `fullDayEvents` and `fullday` again right before `createFullDayEvents` reads this task's rows. Whichever task finishes last then owns the list outright, and an earlier task's rows can't pile up on top. I would rather do that than try to cancel pending tasks, because cancelling doesn't stop a `doInBackground` that is already running. For timed events, I first remove the old list's views from `layout` with `removeEventList` and `selectedDayViewsList(dayCount)`, and only then call `intializeImageViewArray`, so replaced lists don't leave orphan boxes behind. The clear in the click handler stays for immediate feedback, and I'll update its comments to say it is no longer the only guard.

Some edge cases. A day with no timed rows still keeps its earlier lists, and `drawAllEventsOfDayList` skips null lists, so that guard stays as it is. A null timed cursor must not reach `getCount`, and the old bare `getCount()` call goes away. The full-day cursor is no longer closed right after use in `doInBackground`, so I still need to check whether `createFullDayEvents` or the end of `onPostExecute` closes it, and add a close if neither does.

Tests should pin down two things. First, with the executor run inline, tapping today's day twice and idling the main looper should leave exactly one child in `R.id.full_day` and the expected number of event boxes (four for the seeded user). Second, a test should click a day, then pause, stop and destroy the activity before idling, and check that nothing throws.